The activity that uses ActivityDorothyBinding reads views under names the binding does not have. It expects container, captureProgressBar, predictProgressBar, predictLoadingLayout, tryAgainLayout, alertIcon, titleText and messageText, and it inflates through ActivityDorothyBinding.inflate. Today the binding only offers its own field names, such as rootLayout, progressBarCapture, progress and loadingContainer. Because of this mismatch the activity cannot compile against the binding, and the Dorothy screen cannot be set up.

Right now ActivityDorothyBinding has one field per view: retryIcon, loadingContainer, message, progress, tryAgainButton, tryAgainContainer, waitMessage, rootLayout and progressBarCapture. All of them are set in the private constructor. DorothyActivity refers to different names for the same views. I could rename the existing fields, but other callers may still read the current names, so I would first need to check every usage. The lower-risk fix is to add the names the activity reads as extra final fields and assign them from the same constructor arguments. That way each name points to the same view object and nothing else is affected. The pairs are: container is rootLayout, captureProgressBar is progressBarCapture, predictProgressBar is progress, predictLoadingLayout is loadingContainer, tryAgainLayout is tryAgainContainer, alertIcon is retryIcon, titleText is message, and messageText is waitMessage.

The activity also needs a public static inflate(LayoutInflater). I will have it simply call the existing inflateBinding so the view lookup logic stays in one place. A test should inflate the binding and assert that each new field is the same object as its counterpart. In particular it should check that titleText is message and messageText is waitMessage, because those two pairs are the easiest to swap by mistake.